In VOD_Activity's loading task, the two built-in categories added to the list before loading are held in variables named obj and obj1. These names say nothing about which entry is which, so the setup is hard to read. Give them descriptive names and leave behaviour unchanged.

In onPreExecute, the task shows a progress dialog and creates post_List. It then builds two JSON_Category entries by hand and adds them to the list. The first is "POPULAR" with ID "0001" and parent ID "1". The second is "FAVOURITES" with ID "0002" and parent ID "0002". Both have lock set to 0. The variables obj and obj1 are generic, so a reader has to scan the setName calls to tell them apart. Naming them popular and favourites makes the intent clear at a glance.

This is a pure rename of two local variables. Every value, every setter call and the order of the add calls stay the same, so the list keeps POPULAR first and FAVOURITES second. Nothing outside this method can see these locals, so no other code needs updating. The odd parent ID on FAVOURITES, "0002" where POPULAR uses "1", is a separate question and I leave it alone. A test, if there is one, should check that post_List still begins with these two entries, with the same names, IDs, parent IDs and lock values.